The IpsClient class and the module classes that wrap it use inconsistent and confusing parameter names. Some have leading underscores (_mapId, _userToTargetLocationListener). Others are misleading holdovers, such as doIpsClient on the static callbacks, ipsLocationListener for a parameter that is really a UserAllBackgroundDataListener, and uzWebView for an MDWebview. A private routing-setup helper is also misspelled "Manger". The names and the Javadoc @param tags should read plainly and match what they hold, so the code is easier to follow. Public signatures, call compatibility and runtime behaviour must stay exactly the same.

Several parameter names in IpsClient get in the way of reading the code. The three-argument constructor takes `_mapId` and assigns it to `this.mapId`, with an underscore prefix also used by `_userToTargetLocationListener`. `registerUserAllLocationDataListener` calls its argument `ipsLocationListener`. That is also the name of an instance field used elsewhere, for example in `onLocationChanged` through `doIpsClient.ipsLocationListener`, yet this argument is a `UserAllBackgroundDataListener`. `registerUserToTargetLocationListener` takes `_userToTargetLocationListener`. The static callbacks `onProjectsLoaded` and `onLocationChanged` take an `IpsClient doIpsClient`. The "do" prefix is unclear and adds noise to every line that touches the client's fields. Finally, `initRoutingManger` is a typo, repeated in comments in `startNavigation` and `showPathRoute`.

This is purely a renaming job. I'll rename the constructor parameter to `mapId`. Since it shadows the field, the existing `this.mapId =` form keeps the assignment correct. The constructor still sets `this.userId = userId` the same way. Both listener registration methods get a plain `listener` parameter. The static field assignments stay as they are: `userAllBackgroundDataListener` is still a static field overwritten by the last caller, and `targetId` is still set from `selectUserId`. The two static callbacks take `client`. Every field access inside them (`isFirstQueryMap`, `mapId`, `project`, `sails`, `handler`, `sailsMapView`, `ipsLocationListener`, `isFirstLocationFix`) has to follow. So does the lambda handed to `setOnLocationChangeEventListener` and the anonymous `OnFinishCallback` that posts `MSG_START_ENGINE` or a delayed `MSG_LOCATION_WAIT`. The Javadoc `@param` tags must be updated too, or they'll describe parameters that no longer exist.

I considered just removing the underscores and leaving `doIpsClient` alone. But that name appears throughout the two static methods and is the main reason they are hard to scan. `client` is short and clearly means the instance being worked on. For the listener parameters I chose `listener` rather than something longer, because the type already states what kind of listener it is. A longer name would also clash in meaning with the `ipsLocationListener` field.

`initRoutingManger` is private, so renaming it only affects its call site in `startNavigation`. The comments naming it also need updating so that a search for the correct spelling finds both. Nothing outside the class can depend on it. The public methods keep their names and parameter types, and Java parameter names are not part of the call signature, so existing callers compile unchanged. I'll keep the ordering in `startNavigation` exactly as it is: `loadCloudBuilding`, then the routing-manager init, then `showPathRoute`, then `navMode = 1`. `showPathRoute` depends on `overlayItems` and `pathRoutingManager` already existing.

The same cleanup belongs in the module wrappers. `MDJYBFace` and `MDipsmap` both take `MDWebview uzWebView` in their constructors and pass it straight to `super`. I'll rename it to `webview` in both, since the old name doesn't describe the type. Other MDModule subclasses probably use the same pattern and could use a look, but I'll limit this to these two.

Behaviour should not change at all, so tests should confirm that rather than anything new. The important checks are these. `onProjectsLoaded` still picks the first project whose objectId equals the client's mapId, still shows the no-permission toast when none matches, and stays silent on CACHE_MISS. `onLocationChanged` still cancels a pending `MSG_LOCATION_WAIT` and queues `MSG_SEND_LOCATION` with the 500 ms delay. Registration still stores the passed listener. A compile of the project plus the existing flows is enough to catch a missed rename.